The ticket screen decides whether the send button is enabled and which background colour it gets by checking for a non-blank message, using the unclearly named helper `h7.f.H0`. Other screens are moving their string handling onto the standard Kotlin text functions. This screen should do the same, so the trimming check reads plainly and matches the rest of the app. What the user sees must not change.

Right now the send row in `TicketScreensKt` calls `h7.f.H0(text).toString()` twice. The first call sets `sendEnabled`, which is true only when `enabled` is false and the trimmed text has a length above zero. The second picks the button background: 4281908728L for non-blank text and 4282865001L otherwise. `SendButtonLambda` and `LaunchOnEnterAction` run the same trimmed-length test through `H0`, and the comments there rely on the tint matching the send condition. The name `H0` gives no hint that it trims. I'm treating it as the plain whitespace trim so the behaviour carries over, though I still need to check that it doesn't trim some other character set.

I'll switch both calls to `StringsKt.trim(text)` and add the `kotlin.text.StringsKt` import. The same swap has to happen in `SendButtonLambda` and `LaunchOnEnterAction`, so all three keep one definition of "blank" and the tint never disagrees with whether a send would start. Everything else stays as it is: `dirty >> 6 & 0xe | 0x180000`, the lambda key, and the argument order. A test should pin down that empty text, whitespace-only text and text wrapped in spaces give the same enabled state and the same colour as before, and that `sendEnabled` is still false whenever `enabled` is true.